Our logging calls are hard to read. In the trade buy/sell order screens, callers use single-letter methods on the shared Logger (i, d, v, and elsewhere b), and some classes still go through a separate LogUtil helper. When reading or reviewing the order-entry, change-order and mail code you have to remember what each letter means, and two logging entry points are in use. We want every caller on the one shared Logger, using spelled-out level names. Each message should keep its current level, tag and text, so log output and filtering stay exactly as they are.

The send-order base class logs through Logger with the short level methods. It uses Logger.i for flow markers such as onFinishInflate, initFromModifyOrder, SendRequest and sendChangeRequest. It uses Logger.d for early returns and validation failures, for example "zqdm==null", "SendRequest->zqdm<5" and "wtbh is null!". It uses Logger.v for the price-source choices in the default-price routine and for the tax-query timer. Most tags are the class name, but a few calls pass the literal "TAG". Nothing about behaviour needs to change. The problem is only that the call sites read badly and differ from the rest of the codebase, where the same facade is moving to spelled-out names.

The mapping has to preserve levels exactly: i becomes info, d becomes debug, v becomes verbose. The other files use the same mapping, and their odd b calls go to debug. Some calls look like they sit at the wrong level. The four "强制转换异常" catch blocks log at info, not at a warning level. I will still not regrade anything here. If I mixed level changes into a rename, log output would shift silently and review would be harder. For the same reason I keep every tag and message string as it is, including the hard-coded "TAG" tags, the mistyped "mListExtendData()<=0" text, and the masked password fragment in the change-request log.

I could keep the short names as aliases on Logger and convert callers slowly. That would leave two spellings for the same thing, which is the problem we are trying to remove. So I am converting every call site in this class in one pass. I will check Logger itself to confirm it exposes info, debug and verbose with the same (tag, message) signatures and routes each to the same underlying level the old methods used. If the short methods stay around for now, that is fine, but no caller in this class should need them afterwards.

Edge cases are few, because this is a one-for-one name swap. I need to check that no call uses an overload the new names lack, such as a variant that takes a Throwable. The catch blocks here only pass a string, so they should be fine. The autoRequestStock branch with an empty code only logs at debug and sends no request. That structure stays the same, since only the method name changes inside an unbraced if. That spot needs care so I don't accidentally move the else.

Other places move together with this class. The SH send-order base drops its LogUtil import in favour of Logger and converts its i and d calls. The HGT change-order base converts its b and d calls, and it also switches from getRecNum to getRowCount on the record set, which probably reflects a rename in that class. MailDatabase converts its d calls. There are probably more callers elsewhere, and a project-wide search for the old short forms and for LogUtil still needs to be done before the old names can go.

For tests, compilation is the main guard, because any missed call would fail to resolve once the short names are gone. Beyond that, a small test of Logger with a captured sink should confirm that info, debug and verbose each emit at the same level as the methods they replace, with the tag and message untouched. A search asserting no remaining uses of the short methods or of LogUtil would pin down the cleanup.